Sound resources, meaning the MIDI files in SOUND and the OTT tone files in SOUNDt, are sometimes loaded only partly. A single read call is not guaranteed to fill the buffer, so the tail of a sound can be left as zeros. The playback then breaks or fails to parse. Every resource should be loaded in full, every time.

Right now loadMid in SOUND allocates midData[i] with the size from bytesFileName and then calls stream0.read once. InputStream.read(byte[]) may return after reading fewer bytes than the array holds. That depends on how the resource stream is buffered on the device. Because the return value is ignored, a short read goes unnoticed. The rest of the array stays zeroed and is wrapped in midStream[i] as if complete. SOUNDt does the same with soundData before building Nokia Sound objects.

I could write a loop that sums the read results until the buffer is full. Wrapping the stream in a DataInputStream and calling readFully is shorter, uses the standard library, and keeps the loop in one well-tested place. It also throws EOFException if a file is shorter than its listed size. That makes a wrong entry in bytesFileName show up instead of hiding it. The javadoc on bytesFileName mentions "one read" and needs rewording. Whatever catches IOException around this code probably already covers EOFException, but that still needs a look. A test should load every resource through a stream that hands out only a few bytes per read, and check that the bytes match the file.